In the dialog for adding a marker by hand, a coordinate field that holds only a sign or a decimal point, such as "-" in latitude or "." in minutes, passes the "enter a value" check. The app then tries to use it as a number, which probably fails or misbehaves instead of telling the user what is wrong. Treat a field containing only such characters as not filled in. The user should get the same "Plz enter …" message as for an empty field, for both the decimal and the degrees/minutes/seconds forms, and no marker should be added.

The confirm handler of the manual marker dialog reads each coordinate field, trims it and checks only `isEmpty()`. It does this for latitude and longitude in the decimal mode (`rbLatLng`), and for the six degree, minute and second fields in the other mode. Any non-empty text then moves on to the range checks, which produce messages like "Plz enter valid latitude". A lone "-", "+" or "." is not empty, so it gets past the presence check. It is not a number either, so the parsing step after it probably throws, or at least does not yield the "please enter" feedback the user needs. A keyboard for signed decimals makes these characters easy to type on their own.

The cleanest fix is to widen the notion of "not entered" rather than catch a parse failure later. I'll replace each `isEmpty()` test with a match against `[-+.]*`. That pattern matches the empty string too, so it includes the old condition. It also catches any run made only of signs and points, such as "-." or "+-". Each field keeps its existing message ("Plz enter latitude", "Plz enter latitude minutes" and so on), so the user sees the familiar prompt and no new strings are needed. A try/catch around parsing would also stop a failure. But it would need a separate message or would reuse one of the "valid" range messages, which would be misleading for a field that simply has no digits. A comment at the top of the validation block should say what counts as not entered.

Edge cases: the pattern only covers strings made entirely of sign and point characters. Mixed input like "1-" or "1.2.3" still reaches the parser. Whether the input type of these fields allows that still needs a look, and I am not widening the check to cover it here. Values with digits, including the bounds themselves, must still be accepted as before.

The test should pin down both modes. In decimal mode, a latitude of "-" with a valid longitude must be refused with "Plz enter latitude". In degrees mode, minutes of "." with other valid fields must be refused with "Plz enter latitude minutes". After these refusals, `addManualDGPOIMarker` should still be null, and the existing checks that bound values are accepted should keep passing.